The UI tests can start the game headless, press keys, wait for screens and pick commands, and that is all. They cannot start a new game at a chosen difficulty, and they cannot play a puzzle to the end. They also cannot check what a screen draws, such as the HUD, the wrong-number message, confirm prompts, the win message or the score list. So the board, winning and score saving have no tests. The helper should let a test do these things the way a player would, so that tests cover the board and the score flow end to end.

Today the helper starts the MIDlet through MicroEmulator's headless mode. It can return the current screen, press keys, wait for a screen class, and fire a command by label, throwing "no command" when the label is missing. That covers the splash and main menu, but nothing past Play. I want three more abilities: reach a board at a given difficulty, fill a board, and read back the strings a screen paints.

Starting a new game takes care because of saved games. After SELECT on Play, the main menu may show a resume choice instead. I recognise that case by checking whether menu.menu.items is GameData.resumeOptions. If it is, I wait for a GameCanvas, press DOWN and SELECT to pick New Game, and wait for the GameCanvas2 difficulty menu. After that I press DOWN once per difficulty step, press SELECT, and wait for the SudokuCanvas. I do this with keys rather than by building the canvas directly, because the tests are meant to drive the real transitions, including the timer and HUD state the game sets up.

To fill a board I copy board.grid and solve it in the test with a small backtracking solver. It checks the row, the column and the 3×3 box for each digit, and I throw if no solution exists. I do not read answers out of game data, because the game probably stores only the puzzles. Then I walk the board 81 times. Each time I type '0' plus the solved digit if the selected cell is empty, and press RIGHT. This depends on RIGHT stepping one cell and wrapping from 80 to 0, so starting anywhere still reaches every cell; a board test should pin that wrap. One thing I still need to check: the last digit may complete the level while a few RIGHT presses remain, so those extra presses must be harmless once the level is done.

For reading text I render the screen's own paint into an offscreen J2SEMutableImage. I wrap it in a J2SEDisplayGraphics subclass that records every drawString before drawing it, and I set the clip to the image bounds first. Recording strings avoids comparing pixels or depending on fonts. I call paint by reflection so any screen class works. getMethod only finds public methods, though, so each screen needs a public paint(Graphics), which I should confirm. Reflection failures become an AssertionError.

With these in place, the tests should pin down several things. A new game should show the first puzzle of its difficulty, with "Level: 1" and the difficulty name drawn, and the timer should advance. Arrows should wrap, a digit already in the row, column or box should be refused with "Wrong Number", and 0 should clear a cell. Reset and pause should ask first and then honour No and Yes. Winning all three levels should show the win text and lead to the name form. The saved score should appear in the sorted list of five, an empty name should be stored as "No Name" over the lowest entry, and Cancel should store nothing. The menu's Score, About and Help screens should draw their content.